Some fields on the shared game object have names that don't match what they do. The one called `audio` plays no sound. It holds the item queue: tests use it to put items into the bag, and apparently to add gold. The one called `actionQueue` handles experience, healing, modes and stat recalculation. The misleading names make the services tests and the game code hard to read and easy to misuse. The fields should be renamed to match their roles, everywhere they are used, with gameplay unchanged.

The services tests set up their scenarios through two fields on `game`. Through `game.audio` they call `enqueue`, which puts potions or a sword into the bag, and `addTicks`. `addTicks` is probably a gold adjustment: the inn test passes `50 - GameState.gold` before expecting the rest to be refused. Through `game.actionQueue` they call `gainExp` to push the level to 25 and `restore(0, 1 - GameState.hp)` to drop hp to 1 before the inn. None of this has to do with sound or with a queue of actions, so a reader has to know the history to follow the test.

I am renaming the fields on the game object instead of adding better-named aliases beside the old ones. Aliases would leave two names for the same object, and the wrong one would keep being used. The new names follow what each object does. `queue` is for the object that enqueues, dequeues and adjusts gold. `skillAnimation` is for the object that handles experience, restoring, `setMode` and `recalcStats`. Other fields move the same way in the same pass: `scene` becomes `battleSystem`, `renderer` becomes `map`, and `inventory` becomes `hud`. So every caller has to change together. That includes the combat tests, `SlotController`'s quest rewards and item removals, `UnitAnimator`, and probably more files that I still need to find with a project-wide search.

Behaviour must not change. Each call keeps its arguments and its order. The tests should keep pinning the same outcomes: two small potions make a red one, the remodel turns the iron sword into steel, the level reaches at least 25 within 40 grants, and the inn charges 100 gold, fills hp, and is refused at state 37 when gold is short. If they compile and pass unchanged apart from the names, the rename is complete.